The record conversion sources carry casts that do nothing. Examples are a byte cast on a value that is already a byte, and casts to Command, Object or BigDecimal on expressions that already have that type. They clutter the code and trigger compiler warnings. I want them gone with behaviour left exactly as it is.

In this type class, getBoolean and getObject both pass (byte)getExpectedValue() on to toBoolean and toObject. The hunk header shows getExpectedValue returns a byte, so the cast converts a byte to a byte. It has no effect on overload resolution or on the value. Dropping it gives the same call with less noise and clears the "unnecessary cast" warning. This is part of a wider sweep through the package that removes the same kind of cast: Command casts on getParentCommand, Object casts on nextElement, BigDecimal casts on values already declared BigDecimal, and char casts on Character.forDigit.

The one risk is that a cast selects an overload. If toBoolean or toObject had separate byte and int variants, removing a widening cast would matter. Here the expression is already byte, so no overload can change. No new tests are needed beyond the existing conversion tests. They should still pass, with getBoolean and getObject returning the same results.